Many network failure handlers repeat the same two steps: close the loading dialog, then show an alert with a message. The report loader's failure path copies this pair too. The pattern should live in one place so every failure path behaves the same and future changes stay in one spot.

In the report loader's anonymous Callback, onFailure calls LoaderDialog.getInstance().dismiss() and then EvravoAlertDialog.getInstance().onShowAlertDialog with the context cast to Activity and t.getMessage(). Many other callbacks use the same two lines: remark save, complaint and external-link deletion, form deletion, medical history, code resend, document upload, and the payment setting insert. I want one shared helper in app.util2.MiscUtils, dismissLoaderAndGetAlertDialog(). It dismisses the loader and returns the alert dialog instance, so each call site only chains onShowAlertDialog with its own Activity and message.

I considered a helper that takes the Activity and the message directly. It would fit this file, but returning the dialog keeps each caller's varied message logic unchanged, including the payment callback's localized-message fallback. The order must stay the same, with the dismiss before the alert, and the message here stays t.getMessage().

Once this file no longer uses LoaderDialog and EvravoAlertDialog, their imports may become unused. The catch block and the rest of the class still need a look. MiscUtilsKt from app.ui is a separate class and stays.

A test should check that on failure the loader is dismissed and then the alert shows the throwable's message.